The video tests in this media test class each repeat the same long setup: register a movie file in storage with the shadow media player (either with media info or with a failure), ask the engine to start it, idle, fetch the video surface and fire its surface-created callbacks. The copies have already drifted, since only one of them idles after the surface is created. I want that setup expressed once, so the tests read as intent and behave consistently. Also tidy the small private helper named `Arrays`, whose name reads like `java.util.Arrays` and confuses readers.

Right now three places in the class start a video by hand. VideoPlaysFromStorageUntilItCompletes builds the storage path for Movies/Intro.m4v, registers a MediaInfo of 2000 with ShadowMediaPlayer, calls JavaCallback_StartVideo, idles, reads the videoView field and fires surfaceCreated on every callback of the fake surface holder. VideoStopsEarlyOrFailsToStart does the same for Intro with 60000. Later it does it once more for Broken, where an IOException("unreadable") is registered with addException instead of media info. The first test keeps the holder in a local variable. The second calls getFakeSurfaceHolder twice. Only the Broken block idles after the surface callbacks. That is the drift I want to remove.

My plan is one private helper that takes the movie name, a duration, and an optional IOException. It builds the DataSource from StorageFile("Movies/" + Name + ".m4v"). If a failure is given it registers the exception, otherwise it registers MediaInfo(Duration, 0). Then it starts the video, idles, fires surfaceCreated on each callback, idles again, and returns the SurfaceView. Passing a nullable exception keeps the happy path and the failure path in one method. Splitting them into two helpers would copy the surface handling again, which is the part that drifted. The Broken call passes 0 as the duration, which is never read on the failure path.

Idling after surface creation in every case is a small behaviour change for the two Intro starts, so I need to check it. The first test then waits with Run.RunUntil for the player to report isPlaying. An earlier idle only moves that work forward and should not break the wait. The second test calls JavaCallback_StopVideo right after. With the extra idle the player has probably already started when the stop arrives, which is arguably the more realistic case for "stops early". It still has to produce exactly one StopMovie call, and I'll confirm the assertions still hold. The Broken path already idled, so its MovieFinished count and the null videoView check should not change.

The "Nowhere" start between these blocks is left alone on purpose. It registers nothing, never creates a surface, and checks that MovieFinished goes up right away. Sending it through the helper would add idles and surface handling that case does not need, and could hide what it is testing.

The private static method named Arrays only wraps java.util.Arrays.copyOf(Call, 4), and its only caller is LastInput. The name shadows the familiar JDK class at a glance, so I'll inline the fully qualified copyOf call into LastInput and delete the wrapper. Nothing else in the class should refer to it, but I'll search to be sure. Once the hand-written setup is gone the File import may be unused, and I'll check that too.

No new test is needed. The existing tests must still pin down the same things: Intro plays until the player reports playing and JavaCallback_IsMoviePlaying returns true; stopping gives one StopMovie; a missing file finishes at once; and a movie whose player throws on start raises the finished count by one more and clears videoView. Running the subclasses of this abstract class is the check that the refactor kept all of that.